Several of the app's own helper classes, a setup runnable and a grid item click listener among them, sit in androidx packages under names like e_2 and k3_2. Nobody can tell what they do, and they could clash with the real library. They should have descriptive names in the app's own packages, with behaviour unchanged.

Today Add_Windows starts a thread with new e_2(27, this) and sets its grid's item click listener to new k3_2(3, this). Both classes are shared dispatchers: the integer picks the branch, and the second argument is the view or task they act on. Other callers pass their own codes: Main_SortPicker uses 28, Welcome_Windows 29, MainInitTask 25 and 26, and the k3_2 users pass 2, 4, 5 and 6. Splitting each dispatcher into one class per case would be tidier. But it touches every branch and raises the chance of changing behaviour. So I will only rename and relocate: e_2 becomes a runnable under app.mainpage, and k3_2 becomes a click listener under a listener package.

Every call site has to move together and keep exactly the same integer code, or the wrong branch runs. ModeAnimationListener holds a k3_2 as host and reads its field k. Its type and that field, renamed target, change with it. I will also rename the animator listener d_2 and the touch listener o2_2 that sit alongside them. Other files that still import the old names probably need a look. A test should check that tapping an item in the add-windows grid still runs the same mode-3 path as before. It should also check that the setup work for codes 25 to 29 still runs.